The item chooser has several small but visible problems. When it opens with the first filter picked by default, that filter does not seem to be applied to the list. The check for whether a local starting path is a directory swaps the JVM-wide security manager out and back, which other threads can see. The "look in" list can show the starting path before it is corrected to a folder. And when the item list is emptied, an old selection can remain. All four should behave consistently.

In the default-filter branch I set the combo index and the `filter` field to the first element of `filters`, but I never call `getCurrentFilterList` with that filter's entry from `filterHash`. The patterns the filter maps to are probably never loaded until the user changes the combo. I'll call `getCurrentFilterList((String[])filterHash.get(firstFilter))` right after setting `filter`. A test should open the chooser with several filters and no explicit choice, and check that only matching items are listed.

For local systems the code calls `System.setSecurityManager(null)`, runs `startingDirFile.isDirectory()`, then puts the old manager back. That changes state for the whole JVM, which every thread sees. If a manager is installed, replacing it can itself be refused. If `isDirectory` throws, the old manager never comes back. I'd rather run only that one check under this class's own permissions with `AccessController.doPrivileged` and a `PrivilegedAction` that returns a `Boolean`. The file then has to be `final`, and the restore call goes away. The rule that a path naming a file is replaced by its parent stays the same.

Later, in the block that sets up the list and makes `fileNameField` editable, I call `setLookInList(startDir)`. `startingDir` is the value that may already have been replaced by its parent, so `startDir` is probably the unadjusted input. I'll set `currentPath = startingDir` and pass `startingDir` so the navigation state and the "look in" list agree. I still need to confirm nothing else there expects `startDir`. Last, where the list is emptied with `setListData` on an empty array, I'll also call `itemListTable.clearSelection()` so no stale row stays selected. Tests should cover a starting path that names a file and an emptied list that has no selection.